Two Robolectric test classes each carry their own copy of the "log in with a verification code" steps. The punch-details tests use a private helper, and the profile-feedback tests inline the same sequence. The two copies have drifted: they wait for the code screen under different conditions, and one of them can type the code before the stub backend has issued one. I want a single shared way for any test to log in through the code screen and get the NavigationActivity intent back. It should wait for the code properly, so the copies stop diverging and new tests reuse it instead of pasting it again.

Right now the shared `Backend` object has a `login(username, password)` helper. It builds `LoginActivity`, fills the email and password fields, taps the login button, waits for a started activity, and returns that intent. That covers the plain login path only. For accounts that get a verification code, `PunchDetailsTest` has a private `mfaLogin(backend, user, password)`. It repeats the whole form-filling part, then waits until `verification_code` is shown, enters `backend.lastMfaCode()`, taps `done_button`, and returns the next started activity. `ProfileFeedbackTest.openFeedback` does the same thing inline with hard-coded "bruno"/"bruno123".

The two copies disagree on the wait before the code is typed. The punch test waits only for the field to be shown. It never checks that the backend has produced a code yet, so it could set the field to a null code if the view appears first. The feedback test checks that the code is non-null but only that the view exists, not that it is shown. Neither condition is complete alone, and the form-filling lines now exist three times across the helper and the two tests.

I'll put the MFA path into `Backend` next to `login`, as `mfaLogin(backend: StubBackend, username, password): Intent`. It needs the `StubBackend` instance because that instance is where `lastMfaCode()` lives. The plain `login` takes no backend, so I keep its signature as it is. I'll pull the common front half into a private `submitLoginForm` that builds the activity, fills both fields, taps the login button and returns the `LoginActivity`. `login` then just waits for the next started activity. `mfaLogin` waits for the code screen, enters the code, taps done, and waits for the next activity. The wait for the code screen takes both halves: the field is shown and `backend.lastMfaCode() != null`. That way the code is never read too early and the field is never filled while hidden. I could have had the feedback test call the punch test's private helper, but that means making test classes depend on each other. `Backend` is already the shared place for these steps.

In `PunchDetailsTest` the three call sites become `Backend.mfaLogin(backend, ...)`. The private helper goes, and so do the now-unused imports of `LoginActivity` and `stubbackend.StubBackend`. I need to check whether `EditText`, `Intent` and `Robolectric` are still used elsewhere in that file before touching them. In `ProfileFeedbackTest` the inline block collapses to `open(Backend.mfaLogin(backend, "bruno", "bruno123"))` and the `LoginActivity` import goes. Again I should check whether `EditText` and `Robolectric` imports there are still needed. `Backend` itself will probably need imports for `View` and `StubBackend` if it doesn't have them already.

One behavioural shift is worth noting. The feedback test previously proceeded once the view merely existed. Now it waits until the view is shown. If the code screen is present but not visible for a while, the test waits longer, and if it never becomes visible the test fails. That matches what a user actually sees, so I think it's the right condition.

No new test is needed. The existing punch-details and feedback tests exercise the shared helper on every run. What they pin down is that an MFA user ends up at NavigationActivity after typing the code the stub backend sent. `breakPickerChoosesTheBreakPunchesBreak`, `attachmentsKeepTheirLimitsAndGoWithThePunch`, `statusArrowShowsTheLastPunchReadOnly` and the feedback tests should all behave as before, and the tests that use plain `login` should be unaffected by the split.